In the NIRCam grism time-series template, expanding visit pointings silently drops any pointing that has no aperture or whose long pupil-filter is unset. Those pointings should pass through unchanged so they are not lost. Only pointings with no destination aperture should still be dropped.

Today `expandVisitPointings` walks the input pointings and only appends to `results` inside the branch that handles a pointing with an aperture and a set long pupil-filter. There it looks up a destination aperture and adds a rebuilt pointing. A pointing that fails the outer check never reaches `results`, so it vanishes. The Javadoc even describes that drop as intended, but it loses pointings the template has no business rewriting. I add an else on that outer condition that appends the original pointing. The inner case is left alone: with no destination aperture the pointing is still dropped, so the result can still be shorter or empty. The Javadoc needs rewording to say which pointings pass through and which are dropped. The immutable copy at the end stays as it is.

Tests should cover each case. A pointing with no aperture comes back as the same object. A pointing with an unset long pupil-filter also comes back as the same object. A pointing whose destination aperture is not found is still dropped. A mixed list keeps input order, since passed-through pointings are appended in the same loop as rebuilt ones.